The view models build their doOnSubscribe and RxBus subscribe callbacks on a project-local RxConsumer wrapper, not on RxJava's own Consumer interface. This indirection adds nothing and ties every screen to an extra in-house type. The callbacks should use RxJava's standard Consumer directly across the view models, with no change in behaviour: loading dialogs, selection updates and the saving of task relevance must work as before.

In AddRelevanceTaskViewModel two callbacks are anonymous subclasses of unnamed.RxConsumer. The first is the doOnSubscribe hook on saveTaskRelevance, which calls showLoadingDialog. The second is the subscriber to RelevanceTaskBean.DataBean events on the RxBus, which replaces or clears the selection depending on isSelect. Both override accept(T) throws Exception, the signature of io.reactivex.functions.Consumer. So I think RxConsumer is probably only a thin subtype or clone of it. I still need to check whether RxConsumer adds anything, such as error logging or catching exceptions inside accept. If it does, switching to the plain interface would quietly change how failures propagate. If it adds nothing, I can swap the import and the anonymous class types and leave the bodies untouched.

I'm not doing this file alone. The same swap applies to AddRelevenceFilesViewModel, AddRelevanceAuditViewModel, ReportViewModel, SelectUserTaskViewModel, SelectTaskLableViewModel, InterviewReNameViewmodel, SelectAreacodeViewModel, WarningUserViewModel and the remaining view models. RxDisposables stays in use here, so its import remains. Once nothing references RxConsumer, it can probably be removed. A test should confirm that subscribing to saveTaskRelevance still triggers showLoadingDialog. It should also confirm that posting a DataBean with isSelect set and then one without leaves the selection cleared, because the last event wins.